When several formulas are added to a fill-in-the-blank answer, their cached entries get mixed up. Each formula should keep its own cache entry, so that later edits, lookups or removals affect only that formula and not others filed under the same blank.

Right now both branches that build a BlankFormulaCache set its questionId to viewModel.flagsToStatusText(selectedIndex). That is a label derived from the selected blank, not an identifier of the formula. Every formula under one blank therefore shares a questionId. If the cache is keyed or looked up by questionId, which I should confirm, one formula can overwrite or shadow another.

My fix is to make questionId the same as formulaId. For a new formula I generate the UUID first and then copy it into questionId. For an edited formula I use formulaBody.formulaId in both fields, so an edit hits the same entry it came from. I could instead keep the status text and add the formula id on as an extra key, but the formula id is already unique and stable. Anything that reads questionId expecting the status text needs checking, as do existing cached rows saved under the old value. A test should add two formulas to one blank, edit one, and assert that the other is unchanged.